The serialization code in the input-channel data class is full of casts that do nothing: byte fields are cast to byte before being stored into byte arrays, and the gain value is cast to short before being handed to the short-to-bytes converter. The IDE flags each of these as redundant, and they make the packing code harder to read, because every cast looks as if it might truncate something. I want these no-op casts gone so the code reads plainly and the warnings disappear. The bytes sent to the device must not change at all.

The class packs its state into byte arrays in two places. One is a per-ID routine that fills `bytData` for mute, solo and bus IDs. The other builds the full channel record. Along the way it writes fields such as `mute`, `pol`, `noisegate`, `phantom`, `solo`, `eq_reset`, `revb_insert`, `pan_lr`, `gain_trim`, `Mute_Group` and `bus_lr_gain` into the array one byte at a time, and each of those field assignments carries an explicit `(byte)` cast. `getByteGain` also casts `gain` to short before calling `DefData.Trans.ShortToByteArray`.

Those casts are probably all identity conversions. The same methods already call `ShortToByteArray(gain)` with no cast, right next to the mute packing, so `gain` must already be a short. The single-byte fields are almost certainly declared as `byte`. If any were an int, dropping its cast would stop compiling rather than change behavior quietly, so the compiler settles that question for me. A cast from a type to itself makes no change to the generated bytes. Removing them is purely about readability and clearing the redundant-cast inspections. It matters because in a byte-packing routine, a reader sees a `(byte)` and has to wonder whether truncation is intended.

I am not touching anything else. The offsets, the `k++` sequencing, the `System.arraycopy` lengths for `xover`, `Limexp` and the gain words, and the loops over `name`, `bus` and `bus_gain` all stay exactly as they are. I am also not introducing helper methods or restructuring the packing. Tidying these routines further would invite layout mistakes in a wire format the device depends on, and that risk is not worth it for a warning cleanup. The aim is that a reviewer can check every edit by eye as "same expression, cast deleted."

The same cleanup fits naturally in sibling code with the same pattern, so I will apply it there as well. That covers the `(float)` around float arithmetic in `BUS_FX.getStrSortBus_gain`, the `(int)` around integer division and masking in `DefData`, and the `(byte)` around getters in `CommunicateMrg` that already return bytes. The `DefData` case deserves a careful look. `i / 2` and `ch / 2` are int divisions on ints, so the cast adds nothing. `AutoLayer[index] & 31` and the shifted-and-masked module value are already int after promotion, so sign handling is unchanged. In `CommunicateMrg`, dropping the cast on `getId()` and the other getters only compiles if they return byte, so again the compiler confirms each one.

The edge case I have to respect is any cast that actually narrows. If one of these fields were wider than byte, the cast would be doing real truncation and would have to stay. The build tells me which ones those are, so a clean compile with the casts removed is itself the proof. I will leave alone any cast the compiler still requires, such as the `(byte) 1` and `(byte) 0` literals passed to `setInlink`.

For testing, what should be pinned is byte-for-byte output. A test can populate an instance with distinctive values, including negative bytes and a negative gain, and capture the arrays from the per-ID serializer for mute, solo and bus IDs, from the full-record serializer and from `getByteGain`. The expected arrays should be recorded from the current code so that any accidental shift in content or order shows up. A similar check on `getStrSortBus_gain`, covering both the out-of-range `pos` path and an in-range one, would confirm the formatted dB strings are unchanged.